The withdraw screen has several rough edges. The withdraw button can be tapped repeatedly while a request is in flight, which can send duplicate withdrawal applications. Typing just a decimal point into the amount field probably crashes the screen, because the amount check tries to parse it as a number. When the initial data fails to load and the error state is shown, tapping it to retry does nothing useful. Users should get one submission per tap, no crash on partial input, and a working retry.

Right now the withdraw button's click handler sends submitWithdrawApply with the entered text and the card fields of myBankBean, but it leaves the button enabled, so a second tap before mCallback_Sub answers sends another application. I'll disable btn_withdraw_deposit right before enqueuing. The button then has to be turned back on when the call doesn't end the screen. On success the activity finishes. On a business error the callback toasts the message. On failure it shows the error view and sets the activity as the click listener on vMsView. In both of those cases I'll call initButton(), which already works out the enabled state and background from myBankBean, the amount and maxMoney. That is better than a plain setEnabled(true), because it keeps the button in step with the current input.

initButton() checks that the text is non-empty and then calls Double.parseDouble on it. A lone "." gets past the empty check, but it isn't a valid double, so parsing it probably throws. I'll add an explicit check that treats "." as not enterable. Other odd inputs depend on how the EditText is set up, and I still need to look at that, but the bare dot is the obvious case with a decimal input type.

The failure path already makes the activity the click listener of vMsView, yet onClick has no case for R.id.ms_view, so tapping the error view does nothing. I'll add that case. It sets the view to loading and re-enqueues getMyBanks with mCallback and getWithdrawInfo with mCallback_Monry, which are probably the same calls the screen makes on startup. Tests should cover these: a second tap doesn't send a second request, a failed or rejected submit brings the button back according to the input, entering "." leaves the button disabled without crashing, and tapping the error view reloads both data sources.